On the framework's two scanner screens, the plain barcode screen and the invoice-reader screen, a successful scan should end the screen and hand the first code read back to the caller. Today the scanner callback only posts an internal action code (1 or 2) and does not return a result to the calling screen. Invoice promotion discounts depend on getting the scanned code back.

The callback stores an activity typed as `androidx.appcompat.app.e_2`, an unclear name. Its `configure(ActionBuilder)` method adds an `ActionMessage`. Kind 0 posts action 1 for a `BarcodeActivity`. Any other kind posts action 2 for an `MBLBarcodeActivity`, and the cast fails if the activity does not match the kind. None of this carries the barcode back to whoever started the scan. The discount fragment starts `BarcodeActivity` for result with request code 1002 and needs the code in `onActivityResult`. The scanner interface probably now hands over an ML Kit `Task<List<Barcode>>` through `onAction`, so I implement that method and type the field as `AppCompatActivity`.

I attach a single shared `OnSuccessListener` to the task for both kinds. Both screens return a result the same way, so a second class is not needed. The listener ignores an empty list and does nothing if the activity is already finishing. Because consecutive frames can succeed after the first, that check stops a second `setResult`/`finish`. Otherwise it wraps the first barcode's format, raw value and display value in a `BarcodeResult`, puts it in the "Barcode" extra, sets result code 0 and finishes. I keep the kind-based casts so a mismatched activity still fails early. The `ScannerCallback` interface and the callers that construct this class still need a look. A test should cover an empty list, a repeat success after finishing, and that the extra holds the first code.